The audio plugin code refers to the Capacitor JSON object type as `com.getcapacitor.t_2` and calls its accessors by opaque names like `c` and `h`. That name is unclear and does not match Capacitor's public `JSObject` API. The code should use the real type consistently so it compiles against Capacitor and is readable.

`PrepareFunction` imports `com.getcapacitor.t_2` and uses it as the type of its `call` field, its constructor parameter, and the local copy in `apply`. The same unclear type name runs through the sibling classes. `PcmWebChannel`, `AudioRouteManager`, `ComposeRecoverySupplier`, `ReleaseHandler` and the consumer classes all store, construct or cast `t_2`, and some call `c(key, default)` and `h(key, value)` on it. Those calls line up with `getString` and `put` on Capacitor's `JSObject`.

I'll swap the import and every declared type to `JSObject`. This file never calls the old accessors, so it only needs type changes and no behaviour moves. In the other files `c` becomes `getString` and `h` becomes `put`, and the casts in `NotifyConsumer`, `CompletionConsumer` and `PluginResultConsumer` have to name the same type, or they fail at runtime. The files not covered here probably need a look for any leftover `t_2` use. The real check is a clean compile against Capacitor, plus a test that a prepare call and a route selection still flow through with the same keys and defaults.